In the task list adapter, the click listener used for the contact grid and the make-state grid carries a name that says it handles multiple selection. It does not. Picking an item unchecks all the others, and clicking the item that is already checked leaves nothing checked. The method's own comment has to warn that it behaves differently from its name. This misleads anyone reading or reusing the listener. The listener should be named for what it does, and the comment should describe the behavior plainly, with no change to how selection works.

The inner listener class, MultiSelectItemListener, holds a ViewHolder, the TaskNodeInfoModle data source and the NoticeGridAdapter. Its toggleItem method does a single select: choosing an item clears the rest, and only clicking the checked item leaves none selected. The Javadoc admits this with "Despite its name". The logic is fine. The problem is that the name contradicts the behavior, and someone who trusts the name will probably wire it to a grid that really needs multi-select.

I could add real multi-select logic to match the name, but that would change what users of both grids see, and nothing asks for that. Leaving the name and keeping the comment keeps the trap in place. So I'm renaming the class to SingleSelectToggleListener. "Toggle" reflects that clicking the selected item deselects it, which separates it from a plain radio-style select. I'm also rewriting the Javadoc to state the rule directly, without the disclaimer.

Inside this file, the class declaration, its constructor and the two construction sites for contactGrid and makeStateGrid all need updating. Since it's a package-private inner class, outside references are unlikely, but I should confirm nothing else in the project refers to the old name. The fields and the body of toggleItem stay exactly as they are. A test, if any is added, should confirm behavior is unchanged. Selecting an item should leave only that item checked. Selecting another should move the check to it. Clicking the checked item again should leave none checked. These should hold for both grids.